Two Robolectric test classes, PrescriptionsTest and ProfileTest, each clear FileProvider's cached folder list themselves because every test has folders of its own. Any other test that shares files breaks unless it copies that same trick. Make every backend test start from a clean FileProvider cache without per-class boilerplate.

Right now FileProvider keeps the folders it first saw in a static map, sCache. So once one test resolves a provider, later tests with their own folders get stale paths. PrescriptionsTest and ProfileTest each work around this inside their own @Before methods by using reflection to clear sCache, duplicating the same four lines and imports. Both classes already extend BackendTest, which has @Before methods, including one that resets DebouncingOnClickListener's static "enabled" field by reflection. That is the natural home for this reset too.

I'll add a separate @Before in BackendTest that clears sCache, and drop the copies from both subclasses. Their methods then no longer throw checked exceptions, and the unused Field, Map and FileProvider imports go away. JUnit runs superclass @Before methods before subclass ones, so the cache is already empty when openPrescriptions and signedInDoctor run. The existing prescription and profile tests that share files should keep passing in any order. That is the check worth watching.